The error-report runnable still calls the beacon logging helper `Logger` and a `CommonUtils` stack-trace helper, but the rest of the reporting code now logs through `LogUtil`. This file should move onto the same logging utility and a standard way of turning the throwable into text. Both the uploaded report and the local detail log need the stack trace. That keeps error reporting building and consistent with its neighbouring callbacks.

Today the runnable builds a `LinkedHashMap` from `ErrorReporter.getCommonInfo()`. It adds the tag, the message, a stack-trace string from `CommonUtils.getStackTraceString(error)` and a random value. It picks the primary or backup URL depending on `useBackup` and enqueues a POST through `NetClient`. It then calls `Logger.logDetail` with the same stack trace. The neighbouring callbacks and `ErrorReporter` are switching from `Logger` to `LogUtil`, so this file has to follow. I'll use `LogUtil.logDetail` with the same argument order. For the stack trace, I'll use Android's `Log.getStackTraceString` rather than the `CommonUtils` helper. It's the platform's standard conversion, so this file stops depending on that helper for the trace. `CommonUtils` stays imported, and I still need to check whether anything else here uses it.

I expect `Log.getStackTraceString` to return an empty string for a null throwable, and I'd like a test to cover that. The request URL, tag, params and HTTP method stay exactly as they are. A test should check that the map passed to `HttpRequestEntity` contains the trace text for a given exception. It should also check that `LogUtil.logDetail` receives the same tag, message and trace. I still need to confirm that `LogUtil` really exposes `logDetail` with this signature.